When the set-top box's receive session is first created with a card number, the wide-area receiver is built without that card number, so it registers with the interaction server under no card. Phones sending to that card then cannot reach the box over WAN. The first creation should carry the card number through.

Right now `getInstance(String code)` builds the singleton with the no-argument private constructor and only then assigns `instance.cardNumber = code`. The constructor is where the channel is set up, and the WAN client built there takes the card number. That client gets null on first creation. The box's HTTP server holds the card number it registers its port under, so a null there breaks WAN delivery. I'll have the constructor take the code and assign `this.cardNumber` before the config check and before the client is built. `getInstance()` passes null, which matches today's behaviour for that path. I keep the later `instance.cardNumber = code` assignment so repeat calls still update the field.

One edge case remains. When an existing instance is called with a new code, only the field changes. The WAN client built earlier probably keeps the old card number. That needs a look, but it is a separate concern. A test should pin that the first `getInstance(code)` hands that exact code to the WAN receiver.